After opening a category from Home, the app lands on Explore. Tapping the Home tab in the bottom bar should then return to the Home screen, but it brings back that Explore instead. Home should always show Home itself when its tab is tapped.

The bottom nav's onClick navigates with popUpTo the graph's start destination and saveState = true, plus launchSingleTop and restoreState = true for every tab. When Explore is opened from Home (View All, a category or search) and the user taps Home, the pop saves whatever sits above Home under Home's own id. restoreState then brings that stack back, so the user lands on Explore again.

I keep save and restore for the other tabs, since preserving their state is the point. For the Home tab only, I set restoreState to false through `screen != Screen.Home`. I don't drop saveState, because other tabs still depend on the pop saving their state. In HomeExploreGroupsTest I extend the category case: after the filtered Explore shows, it taps "Home" and asserts that the Cart content description is displayed. I'm using Cart as a marker of the Home screen on the assumption that Home shows that icon and Explore does not, which I still need to confirm.